When a request fails, the error alert only notifies its error listeners if the user backs out or taps outside it. Pressing the Dismiss button closes the alert silently, so follow-up handling never runs. Listeners should be notified however the alert is closed.

Today the error alert in MasterWS is built with a positive Dismiss button that has a null handler. It hooks into closing only through setOnCancelListener, which calls onErrorMessageDismiss(code, error). Cancel fires on the back button or an outside tap, but not when the button closes the dialog. So the most obvious way to close the alert skips the listeners entirely, and any caller waiting on the error stays waiting.

I could give the Dismiss button its own click handler that calls onErrorMessageDismiss. That leaves two paths that have to stay in sync. Switching to setOnDismissListener covers all three exits with one callback, because a cancel also dismisses the dialog. The listener should still run only once per close. The comment above it has to be updated to match. A test should close the alert with the Dismiss button and check that onErrorMessageDismiss receives the code and error. It should also check that a back-press still triggers it exactly once.